Debug logging is split across two helpers. The download service manager, DLService and many other classes still log through `Llog` from the `com.sellatix.cn.tools` package, while the rest of the app uses `BugLog` in `com.belvinex.cn.app`. All logging should go through the app's own `BugLog`, so there is one logging path to control.

In `DLServerManage`, the `onServiceConnected` callback casts the binder to `DLService.DownloadBinder` and gets `dlService` from it. It then logs the bound service with `Llog.print("下载绑定：", ...)` and hands over the tasks that were queued before binding. The only dependency on the `com.sellatix.cn.tools` package here is that import and that one call. Several other classes have the same dependency, including DLService, HolderAd, PayMethod, SplashActivity, MyApplication and a few fragments. So this swap has to happen across the app together, or the foreign import would stay behind somewhere.

The replacement is `BugLog.MyLog` with the same two arguments, tag then message, so each call site maps one to one. The message text and when it is logged stay the same. I swap the import instead of wrapping `Llog`, because `BugLog` already exists in the app package and some files import it already. SplashActivity already imports `BugLog`, so there the old import only needs to be dropped rather than swapped. Behaviour should not change beyond which helper writes the log, though I still need to check that `BugLog` writes in the same build variants that `Llog` did. A useful check is that the project compiles with no `com.sellatix.cn.tools.Llog` references left.